The month calendar adapter still reads its day data through Java-style getter calls: the day, the in-month flag, the day attributes, and each attribute such as read, selected, stage, ovulation, menses status, folate and love records. The day model now exposes these as plain Kotlin properties, so the adapter no longer lines up with it. Part of a wider cleanup that gives unclear member names readable ones. I want the adapter to read the model through its properties while every day cell looks and behaves exactly as it does today.

The adapter binds one cell per day. A day outside the month keeps its grid slot but is set INVISIBLE, and its date text comes from the model. In layout type 0 the subscript shows a read or unread icon, and a selected day fires onSelectDate. In the other layout a hint icon appears when there is a folate or love record. With no attributes, the subscript and the menses strip `ms` are hidden. Otherwise the text colour comes from ovulation first and stage second, and the background from selection and ovulation. The subscript icon comes from easy-pregnancy and stage 2, and the strip's colour and cap type come from stage and menses status.

Every one of those reads goes through a call such as getDayAttrs(), isSelect(), getStage() or getAsOvulate(). The day model exposes these as Kotlin properties, so these call forms no longer match it. The fix is to read them as been.day, been.isMothDay, been.dayAttrs, and inside the attributes isRead, isSelect, stage, asOvulate, asEasyPregnancy, mensesStatus, asFolate and asMkLove. isMothDay, isRead and isSelect keep their `is` prefix because that is how the model names them. Nothing in the branching, the colour strings or the resource choices should move.

I am tempted to tidy the long else branch while I am in it. It repeats been.dayAttrs!! more than a dozen times, and the type 0 branch and the hint block already show the neater run { } form. But dayAttrs is a property read on another object, so the compiler probably will not smart-cast it after the null check anyway, and a restructure would blur a change that should be purely mechanical. So I keep the existing shape, including the !! after the explicit null check, and only change how each value is read. That keeps review easy: every edited line should read the same value it read before.

The edge cases are about keeping the meaning exact, not new behaviour. The null check on dayAttrs still decides between hiding the subscript and strip and the full styling path. The ordering stays as it is, with the easy-pregnancy icon set first and then replaced by ic_test on stage 2. Ovulate value 1 still wins over stage colour and picks item_bg_select2 when selected. Stage 2 still maps menses status 1, 2 and anything else to strip types 1, 3 and 2. Stage 3 does the same with -1 and -2. I need to check that each property keeps the type the old getter returned: Int for stage, asOvulate and mensesStatus, and Boolean for the flags. Otherwise the comparisons would change meaning quietly.

The same renaming sweep reaches other files. The layer components move from a() and Rb() to getView and getFitPosition. The options adapter moves to bindItem, mData, findView and setSelectedAll. Any other caller of the day model, such as whatever builds the month's day list or handles onSelectDate, probably reads it through the old getters too and still needs a look before this builds.

A test should bind cells across the combinations and check that the visible result matches today's behaviour. That means a day outside the month (INVISIBLE), null attributes (subscript and strip hidden), and ovulate 1 with and without selection (white text, ovulate background, item_bg_select2 versus item_bg_normal). It also means stages 1, 2 and 3 (their colours, strip visibility, the ic_test override on stage 2) and each menses status mapping for stages 2 and 3. For type 0 it should check the read and unread icons, and for the other layout the hint visibility for the folate and love flags.